Every Robolectric activity and fragment test class, CoursePlayerTest among them, repeats the same static StubServer field and the same @BeforeClass/@AfterClass start and stop methods. That copy-paste makes the classes drift and makes adding a test class tedious. The stub server's lifecycle should be defined once and shared by all of them.

Right now CoursePlayerTest holds its own static StubServer, creates it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. SplashActivityTest has the same three pieces. MainActivityTest, CourseViewActivityTest, FullCourseFragmentTest, CourseIntroActivityTest and MyCourseFragmentTest have them too, except that their startServer also writes their data. I'll move the field and both lifecycle methods into one abstract base class with a protected static server, and have each test class extend it. A JUnit rule would also work, but these classes already use class-level static hooks and a shared static field, so a base class keeps the tests nearly unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's, so the subclasses that seed data can keep their own @BeforeClass. It must be renamed, to writeData, so it does not hide the parent's startServer. Otherwise the server would never be created. CoursePlayerTest and SplashActivityTest seed data per test, so they just drop their hooks and the now-unused imports. No new test is needed, and the existing tests should pass unchanged.